The bookshelf's search listener still hides the soft keyboard through the old input-method helper. Keyboard handling for the shelf now sits with the display utilities, so the listener should use that same shared helper. Behaviour must stay the same: when the page is touched or changed, the keyboard closes over the search box.

TableSearchListener closes the keyboard in two places. Both look up R.id.search_text on the parent of tableLayout, call InputMethodHelper.hideSoftInput on it, then clear its focus. The first place also calls shelfActivity.requestFocusHide; the second runs when the page changes, so the keyboard does not stay open over a new page. DisplayUtil now offers hideSoftInput(View). It does nothing when the view is null, and otherwise asks the InputMethodManager to hide the keyboard for the view's window token. The rebuilt BookShelfActivity and ShelfPopupMenu already import DisplayUtil. So the simplest fix is to switch the import and both calls over, and leave the null checks and clearFocus calls as they are. A small wrapper that forwards to the old helper would only keep two paths alive.

Other callers of InputMethodHelper still need a look before the old class can go. A test should check that touching the page and changing the page both close the keyboard and clear focus from search_text. It should also check that nothing breaks when the layout has no search box.